The Gali market screen test reads its first result row straight off the fund-history RecyclerView's child views. That breaks whenever the list has not laid that row out or orders its children differently. The check should reliably find the row at a given list position.

Today the Gali test checks that the texts of gali.rvfundhistory.getChildAt(0) contain "72". getChildAt returns whatever child view the RecyclerView currently has at that index. It can be null before layout, and it only matches adapter position 0 while nothing is scrolled or recycled. I am also reworking the shared test setup. Launching now settles pending work first, and the SnackbarManager singleton is reset between tests. Because of that, I do not want row checks to rely on layout happening to have run in a particular order.

I will use a shared row(recyclerView, position) helper, probably provided by the market test base, that gives the view for an adapter position. The Starline test, which checks rows 0 and 2, gets the same treatment so both market tests use one approach. The helper still needs a look to confirm it forces layout when needed and fails clearly on a missing position. The test should still require that row 0 contains "72".